Calling getAsNumber on a JsonPrimitive that holds a String gives back the project's own ParsedNumber wrapper instead of the number type Gson uses for the same purpose. That is inconsistent with Gson-based code. A string-backed number should come back as Gson's standard lazily parsed number.

Today getAsNumber checks whether the stored value is a String. If it is, it wraps it in a new ParsedNumber without parsing it on the spot. Any other value is cast to Number and returned as is. The wrapper type is a local class, so callers that pass the result into Gson, or compare it with Gson's own values, probably get a type Gson does not treat specially. I want to return com.google.gson.internal.LazilyParsedNumber instead, built from the same string. This keeps the deferred-parsing behaviour rather than switching to an eager Long or Double parse, which would change when format errors surface. The class comment also names the returned type, so it needs updating to match.

Other uses of ParsedNumber still need a look, since the class may become unused. A test should pin down several things. A String primitive yields a LazilyParsedNumber whose intValue, longValue and doubleValue match the text. A non-numeric string does not fail inside getAsNumber but only when a value is read from the result. Number-backed primitives still come back unchanged.